Several everyday paths in the main notes screen misbehave. On a device with no store app and no browser, tapping the Pro upgrade crashes. Cancelling the camera still tries to add a photo note. Restoring a backup picked through a file picker that returns a content address fails to find the file. When the exit interstitial fails to load, back leaves the app stuck open. Sharing a note whose image cannot be written still sends it, and a shared image that cannot be opened still goes on to make a note. Each case should fail quietly, without a crash or a stray note.

The upgrade tap first starts the flagged market intent. If no activity handles it, it starts a plain view intent for the web store page, and that second start is not guarded. On a device where nothing handles either intent, the second start throws ActivityNotFoundException and the activity crashes. I will wrap the fallback in its own try and swallow the second exception, so the tap simply does nothing. The same nested fallback sits in RateAppDialog and PreferencesActivity, and I will give them the same guard so all three behave alike.

In onActivityResult, the camera branch checks only REQUEST_CODE == requestCode and then reads imageUri or the returned data, whatever the result. A cancelled capture therefore runs the rotate-and-store path on a picture that does not exist. Adding resultCode == RESULT_OK to that condition is the smallest fix, and it keeps the existing branch for the external-storage and internal cases unchanged.

The restore branch takes uri.getPath() as the file path. That is right for a file address, but a picker returning a content address gives a path that is not a real file, so restoreTxtToSDCard finds nothing. For the content scheme I will look up the real path through OSUtils.getRealPathFromURI. I still need to check whether that helper exists or has to be written; it probably queries the media data column. If it returns null, I fall back to uri.getPath(), so file addresses and providers without that column still behave as they do now. A test can register a content provider whose query returns the backup file's path in that column, deliver a content address as the picker result, and check that the restored notes appear.

On back, every 12th exit that is not a rating prompt loads an interstitial. The activity finishes only from onAdLoaded, and onAdFailedToLoad just logs. So with no network or no fill, back does nothing and the user is stuck. I will call finish() in onAdFailedToLoad too, and update the comment on the counter. The existing tests that assert the activity is not finishing after a failed load need to assert the opposite. Those tests should also still check that the "Ad" log tag is written and that no rating dialog shows.

When sharing a note with an image, the output stream is opened, compressed and closed inside one try. An exception skips the close and still goes on to build and send the share intent without a usable image. I will move the stream declaration outside the try, close it in a finally block with its own catch, and return from the catch so nothing is shared when the image could not be read or written.

For an incoming shared image, a FileNotFoundException from openInputStream is printed and the method carries on with a null stream, probably ending in a crash or an empty note. Returning right there drops the share. A test should start the activity with an ACTION_SEND for a missing file and check that the note count stays the same.